The chat screen's message-list adapter is held in a field with a meaningless name, `adapter3`, so anyone reading the chat or send-click code has to guess what it holds. It should carry a descriptive name, with behaviour unchanged, so the code is easier to follow.

ChatFragment keeps its MessageAdapter in a package-visible field called `adapter3`. When the message list loads, it builds the adapter from `messages` (creating an empty Vector if needed), attaches it to `messageList`, scrolls to the last item and hides the loading view. The name says nothing about its role. I'll rename it `messageAdapter` rather than wrapping it in a getter. The field is already reached directly from outside, and a plain rename keeps the change purely cosmetic.

The field isn't private, so every outside access must follow the new name. SendClickListener reads `owner.adapter3` to call notifyDataSetChanged after appending a sent message, so that reference changes too. I still need to search the project for any other `adapter3` users, since a missed one would break the build. Nothing about behaviour changes, so the test is simply that it compiles and that sent messages still appear and scroll into view.